The string helper that the IM connection code calls for its log text and error messages goes by two names. Some files, such as the message timeout timer, refer to it as `H4be49245`. Others, like the TCP client, already call it `StringScrambler`. In both cases the method is the unclear `_se_v1`. This makes the code hard to read and search, and it invites compile breaks when one file is touched and its neighbour is not. All call sites should use one readable class name and a readable method name. Behaviour must not change: log lines and the messages passed to send-failure callbacks stay exactly as they are.

In `MsgTimeoutTimer`, every log message and the `SendErrorException` text go through `H4be49245._se_v1(...).intern()`. This covers the timeout report in `reportMessageTimeout`, the resend log in `sendMsg`, and the failure and reconnect paths in the timer body. `TcpImClientImpl` already imports the same helper as `StringScrambler`, but it still calls `_se_v1`. So the codebase refers to the helper by two class names and one opaque method name. I want one name everywhere: `StringScrambler.scramble`.

I'm renaming rather than adding a forwarding alias. An alias would leave both `_se_v1` and the new name in use, which is the same inconsistency I'm trying to remove. The change is mechanical. I swap the import to `apkmanager.stringen.v1.StringScrambler` and replace each `H4be49245._se_v1` call with `StringScrambler.scramble`. I keep the argument, the trailing `.intern()`, and the surrounding `String.format` calls exactly as they are. The format arguments (`mImClient.currentServer()`, the message id or fallback, `mCurrentResendCount`, `msg`) stay in the same positions. The null check on `msg` before `getChatMessage()` also stays.

The rename has to land across the whole project at once. Besides this timer, that means `TcpImClientImpl`, `ActiveTriggerPingManager`, `LoginAuthRespHandler`, `UserAccountCloseMessageHandler`, and probably other handlers. Any leftover `H4be49245` import or `_se_v1` call becomes a compile error, so I'll search the tree for both identifiers afterwards. While in `ActiveTriggerPingManager`, I'll also point its `ConcurrentHashMap` import at `java.util.concurrent` instead of the odd `j$.util.concurrent` package. Whether any other files use that package still needs a look. The helper's own declaration also has to carry the new method name, which I'll confirm.

There is no new logic, so a test should fix the observable output. The strings `scramble` returns for these inputs must match what `_se_v1` returned, so that log lines and the `SendErrorException` message received by the send listener are unchanged. A build that compiles cleanly with no remaining references to the old names is the main check. A small unit test that compares the helper's output for a few inputs before and after the rename would guard against a silent behaviour change.